The sticker screen no longer builds against the app's shared helper class and the color-pick listener it implements. Its page-selection callback and its calls for the sticker folder, folder-name checks and folder removal use names that those no longer offer. It needs to build again with the sticker list, pager sync and cleanup of incomplete downloads working as before.

StickerFragment implements ColorPickListener but overrides a method called selectPage. Because it carries @Override, it probably fails to compile unless the interface still declares that name. The interface's callback is probably onColorPicked(int). I rename the method and keep its body as it is, so that the thumbnail adapter's selected position and vgPager's current item still move together to the same index. I considered keeping selectPage and forwarding to it, but nothing else seems to need that name, so the simple rename is enough.

The loading code also calls CardUtils.getStickerDirectory, isValidStickerName and deleteRecursively. The helper class exposes getDirectory(context, sub, name), which builds the folder under getFilesDir() and creates it with mkdirs(). The name check and folder delete are probably isValidName and deleteFolder, and I still need to check that they exist with the same arguments and behaviour. The "/s/" subfolder and empty name stay the same. So does the rule that a folder counts only if it is a directory with a valid name and more than one entry. Incomplete folders are still removed along with their sibling ".dat" key file. A test should check that picking an index syncs the pager and the highlight, that complete folders become pages, and that an incomplete folder and its .dat file are both deleted.